MediaPlayerBridge still relies on the j$ backport library for Duration, Optional, ConcurrentHashMap and its comparator helper, though the platform's own java.time and java.util equivalents are available. The class should use the standard library directly, with unchanged behavior, especially the ordering of merge candidates, so that the backport can be dropped across the codebase.

Right now MediaPlayerBridge imports Duration, Optional and ConcurrentHashMap from the j$ packages. It also builds the mergeCandidates PriorityQueue with Comparator$_CC.comparingInt over SortKeyFunction(5). These are backport shims for the standard types. The same cleanup is under way in AndroidUtils, AudioRenderer, MediaEnginePlaybackController and PlayabilityResolver, so this file has to match. Otherwise its j$ Optional and Duration values would no longer be the same types as the java.util and java.time ones those classes now pass around.

The swap is mostly at the import level. For the static comparator helper I'll call java.util.Comparator.comparingInt fully qualified rather than import Comparator, because that is how the sibling files do it and it keeps the import block minimal. SortKeyFunction has to implement java.util.function.ToIntFunction for this to compile, and that still needs a look. Any other j$ helper call left in this file, such as a static forEach or stream wrapper, should also become the plain instance method. The key point to pin down in a test is the comment's claim: insertion points must leave the queue in comparator-key order. That order fixes both the contents of the array and the running next shift, so a style run with several zero-length runs at different positions should produce identical output before and after.